Every blocking API helper (sending a gift, status, wallet user info, guardians, invitation check, gift list refresh, VIP list) repeats the same steps: execute the call, return the data on success, log out on code 10010003, and swallow exceptions. The copies are drifting apart. These helpers should share one behaviour so that session-expiry handling stays consistent and new calls are short to write.

GiftApi.sendGift builds its request map, executes postCharge, and returns the data when isOk(). When the code equals SessionExpiry.CODE it calls SessionExpiry.logout. Any exception is printed, and the method returns null. The same block appears in StatusApi, WalletApi, VipListApi, SessionHelper, InvitationItem and GuardianListFragment, with small differences. The guardian loader throws instead of catching, and the invitation check turns failure into false. I am putting one generic fetch(Context, Call<BaseBean<T>>) on SessionExpiry. It sits next to CODE and logout because session-expiry handling is what these copies share. A wrapper around ApiService would be the other route, but it reaches further than this needs.

For sendGift the outcome stays the same: the ChargeResult on success, null otherwise, and logout on the expiry code. The map building is kept. The BaseBean import goes away. Callers that add side effects, like VipListApi saving historyChats or SessionHelper setting pendingItems, now act only on a non-null result. A test should check three cases: a null or non-ok body returns null, code 10010003 triggers logout, and a thrown IOException returns null without crashing.